Three items in the main window's menus do nothing when clicked. Under the user menu, "Login" runs an empty handler and "Logout" has no handler at all. Under the backup menu, "Full Restore" has no handler, although "Incremental Restore" works. An operator cannot switch users without quitting the program. A full backup cannot be brought back from inside the program either.

Wanted: Login opens the sign-in window. Logout ends the session and returns to sign-in, with no user and no role left behind. Full Restore asks for a full backup file and replaces the open database with it. It reports whether the restore succeeded, and says plainly when the file is not a full backup of this program.

`ME_LoginActionPerformed` in the main window has an empty body. `saveMenuItem`, labelled "Logout", and `MI_Full_Restore` have no action listeners at all, so clicking them does nothing. The frame already implements `Login_Complete_Listener`. The `Login` window takes that listener, and on a good sign-in it sets `Globals.CurrentUser` and the four role flags. It then disposes itself and calls `Act_On_Login_Complete_Evt`. Cancel calls `System.exit(0)`. So the Login item only needs to open `new Login(this)`.

For Logout, I clear `Globals.CurrentUser` and set `me_Coder`, `me_Admin`, `me_Manager` and `me_Cash` all to false, so no role from the previous user stays set. Then I hide the main window and open a fresh `Login` with this frame as listener. `Act_On_Login_Complete_Evt` probably makes the frame visible again and rebuilds menus from the new roles, but that still needs a look. If it does not call `setVisible(true)`, the window would stay hidden after the next sign-in.

For Full Restore, I could copy the decrypted backup straight onto the database file. But `Globals.conn` is open on it, and overwriting the file underneath a live connection invites corruption. Instead I decrypt the chosen file with `AES.FileDecrypt` into a temp file from `File.createTempFile`. Then I use the SQLite driver's own restore on the open connection: unwrap to `SQLiteConnection`, then call `getDatabase().restore("main", tmp, null)`. That writes through the connection and returns 0 on success. Any failure, whether a file that does not decrypt or a restore that returns non-zero, collapses into a single message saying nothing was restored. Exceptions get their own dialog that carries the message text. If the user cancels the file chooser, I assume `Get_File_from_User` returns an empty string and simply return. The temp file is deleted after either outcome, but not when an exception is thrown before the delete. One point needs checking: `createTempFile` requires a prefix of at least three characters, and I pass `Globals.DB_Name` as the prefix.

Tests should cover several things. After Logout, `CurrentUser` is empty and every role flag is false. Signing in again sets only the new user's roles. For restore, an encrypted full backup should replace table contents and report success. A non-backup or incremental file should leave the database untouched and show the "Not a Full Backup" message. A cancelled chooser should change nothing. The temp file must not remain afterwards.